The application class calls its leak detection, crash reporting and multidex setup through short, unclear names such as com.e.a.a_2.a, a.a.a.a.c.a and android.support.e.a_2.a. It is hard to tell what each call does, and the code does not clearly build against the libraries' published APIs. Each of these calls should use the library's real public names. Startup behaviour, the main-process check and when each call runs must stay the same.

Right now onCreate stores the result of com.e.a.a_2.a(this) in pendingInit, typed com.e.a.b. isMainProcess returns false early when com.e.a.a_2.a((Context) this) is true, before it compares the process name. initCrashReporting passes a new com.crashlytics.android.a_2 to a.a.a.a.c.a. attachBaseContext calls android.support.e.a_2.a. Going by the existing comments and the call pattern, these are LeakCanary's install and analyzer-process check, Fabric initialisation with the Crashlytics kit, and MultiDex.install. So I map them to LeakCanary.install returning RefWatcher, LeakCanary.isInAnalyzerProcess, Fabric.with(this, new Crashlytics()) and MultiDex.install.

The same name, a, currently serves both the install and the process check, and the argument type is what tells them apart. Once each call has its own method name, that overlap goes away, but I keep the (Context) cast so the check still reads the same way. I use fully qualified names rather than imports. That keeps the edit inside these few lines and probably avoids clashes with other imports in the file. Order does not change: the watcher is still installed after initFrameworkServices and before registerAutopilotReceiver, and multidex still runs in attachBaseContext, ahead of onCreate, in every process.

Related classes get the same treatment: Crashlytics logging in the ad managers, the support Pair, the ConstraintSet calls, IOUtils. Any remaining references elsewhere still need a look. To verify, the project must compile against the real dependencies. isMainProcess should return false inside the analyzer process. pendingInit should be set after onCreate in the main process, and crash reporting should start without throwing.